The large-picture activity's throttling state and cached list have misleading names. A field called `startTime` actually holds the time of the last accepted click, and `prevTime` holds the time of the last preload. `hideDelayA` and `hideDelayB` are not hide delays; they are a click throttle interval and a preload throttle interval. `localList` holds the banner items copied in from the data source. These names force readers of the listeners and the refresh task to work out what each value means. I want the fields and their static accessors renamed to say what they hold, with no change in behaviour.

Right now the activity keeps two timestamps, `startTime` and `prevTime`, and two 500L intervals, `hideDelayA` and `hideDelayB`. It exposes them through static getters and setters that take the activity as an argument. OverlayToggleClickListener and ThrottledClickListener both compare `now - getStartTime` against `getHideDelayA`, and on an accepted click they store `now` back through `setStartTime`. So `startTime` is really the last accepted click time, and the two listeners share it. PageSelectedListener compares `now - getPrevTime` against `getHideDelayB` with a strict greater-than, then sets `prevTime` and preloads `position + 3` and `position - 2`. So that pair is a preload throttle. `localList` is filled in loadFromDataSource with the same items built from banners that go into recommendList. RecommendRefreshTask reads it through `getLocalList` to repopulate recommendList first.

The trouble is only naming. "startTime" suggests an activity start, "prevTime" says nothing about what happened previously, and "hideDelay" suggests a UI hide timer rather than a throttle. That probably gets confused with the actual `hideTask` TimerTask field. "local" also misdescribes data that comes from banners. I'll rename the fields to `lastClickTime`, `lastPreloadTime`, `clickInterval`, `preloadInterval` and `bannerList`. The accessors follow the same names: `get/setLastClickTime`, `get/setLastPreloadTime`, `getClickInterval`, `getPreloadInterval` and `getBannerList`.

I'm keeping the static-accessor shape instead of turning the fields public or moving them into the listeners. Each listener already goes through these static methods. Changing the access pattern would widen the change beyond a rename and risk altering the shared-timestamp behaviour. The two click listeners must keep reading and writing the same field, so that a click on one still blocks the other for the interval. One shared `lastClickTime` keeps that intact. The strict `>` in the preload check and the `>=` in the click checks stay as they are. So do the 500L values and the odd redundant null check after allocating `bannerList` in loadFromDataSource. I'm not touching semantics here.

Every caller has to move to the new names in the same change, or the build breaks. That covers both click listeners, PageSelectedListener and RecommendRefreshTask. The comments in those files mention the start time, `getHideDelayA` and `getHideDelayB`, so I'll update them to name the last click time, the click interval and the preload interval. That way the explanations stay accurate. The comment in RecommendRefreshTask about "local items first" may still need a look, since the list now carries the banner name. I should also search the project for any other users of the old accessor names.

A test mainly needs to pin down that behaviour is unchanged. Two clicks within the click interval across either listener should result in only one toggle or hide. A click at exactly the interval boundary should be accepted. Page selections closer together than the preload interval should not trigger a second preload. After loadFromDataSource, `getBannerList` should return the same banner-derived items that lead recommendList after a refresh.